The main-screen test of the conference list checks the text of each row, but it does not check two per-row details. The lock should appear only on the closed conference, and a conference without a PIN should read "нет". Separately, every test class keeps its own copy of the same "which fragment is shown" helper, and that duplication should go.

In MainScreenTest the list test reads the screen text and matches the planned row's time, duration, capacity and date. It never looks at individual row views, so a lock icon shown on the wrong row, or a blank PIN instead of "нет", would pass. I want to pull the ListView with list(main) and use row() to check R.id.lock visibility: GONE on row 1 and VISIBLE on row 2. I also want to check that R.id.pin on row 3 reads "нет". Those positions depend on how the fixture data orders the rows, so I should confirm they match the closed and PIN-less conferences.

The private shown(MainActivity) here is identical to the copies in SettingsTest, ConferenceInfoTest, CreateConferenceTest and ConferenceControlTest. Rather than keep five copies, I'm moving shown() and text(Activity, int) into AppTestCase as protected statics and deleting the local versions. list() keeps calling shown(), which now resolves to the base class. The Fragment and TextView imports in these classes may become unused, which is worth a look.